When the day view is torn down, for example on navigation away or configuration change, coroutine work started for that view keeps running and can touch views that no longer exist. That work should stop with the view, while the fragment can still build a new view later.

Right now ViewByDayFragment's onDestroyView only calls super, so anything launched on the fragment's coroutine scope for the view keeps going after the view is gone. The fragment itself implements CoroutineScope with its own coroutineContext; a delayed or withContext-based update that resumes later would probably reach into a dead view hierarchy or leak it. Cancelling the whole scope is the obvious alternative, but the fragment instance outlives its view and can get onCreateView again, and a cancelled Job refuses new launches. So I cancel only the children of coroutineContext, keeping the parent Job alive for the next view.

I still need to check whether any launch here is meant to outlive the view; those would now be cut off. Elsewhere, the service and login screen get similar cleanup. A test should destroy and recreate the view and confirm old jobs are cancelled while new launches still run.